The unscheduled-patient screen gets events from its view model, such as going back or clocking in for a newly created unscheduled visit. It has no direct way to turn those events into navigation. The screen needs a plain call on its nav controller that handles each event the way the existing collector already does, so back and clock-in keep working.

Today the navigation for these events lives in ActionEffectCollector, built with a null first argument, the NavHostController and the label 11. That branch handles going back and the unscheduled clock-in for a new visit. The screen already imports NavHostController under an alias, but it has nothing it can call with a single event. I want a suspend extension on NavHostController that takes the event as Any? and calls that collector branch. That way I reuse the one place that knows the routes and do not copy the navigation logic into the screen, where it could drift from the collector.

The collector has to be cast to a suspend function from Any? to Any?, which is unchecked, so I suppress that warning. The screen then imports the extension as onEvent. A test should check that a back event pops the stack and that a clock-in event goes to the unscheduled clock-in destination. An unknown event probably falls through to whatever label 11 does by default, and that still needs a look.